The widget configuration screen does not build against the real support library and Play services APIs. It extends a class with an unclear name and calls one-letter methods like `c()`, `a(...)` and `h().b(false)` for the toolbar, ads, item touch helper, adapter refresh and permission checks. It also calls `updateAppWidget` on the widget providers. Every call should use the public API names, and the provider calls should use `updateWidget`, so the activity compiles and is readable. Behaviour must not change: the same permission request codes, the same per-type widget updates, and the same ad lifecycle handling.

Right now the configuration activity extends `android.support.v7.app.c` and reaches every framework and library feature through short, unclear names. `adView.a(adRequest)` is built from `c_2.a_2().a()`. The lifecycle hooks call `adView.b()`, `c()` and `a()`. The toolbar is set up with `a(toolbar)` and `h().b(false)`. The touch helper is `android.support.v7.widget.a.a_2`, the adapter is refreshed with `c()`, and permissions go through `android.support.v4.c.a_2.a` and `android.support.v4.b.a_2.a`. None of these match the public signatures of AppCompat, RecyclerView, ContextCompat, ActivityCompat or the AdMob classes, so the file cannot build. It is also very hard to tell what each call is meant to do.

The fix is to map each call to the public API it clearly stands for, judging by context. The base class becomes `AppCompatActivity`, since the screen uses a support action bar. The ad request becomes `AdRequest.Builder().build()` with `loadAd`. The three ad lifecycle calls sit in `onPause`, `onDestroy` and `onResume`, which makes them `pause()`, `destroy()` and `resume()`; I'll check that order against the sibling `ConfigurationActivity`, which pairs them the same way. The toolbar becomes `setSupportActionBar` plus `getSupportActionBar().setDisplayShowTitleEnabled(false)`, because the title is deliberately hidden there too. The touch helper is `ItemTouchHelper` with `attachToRecyclerView`, and the adapter refresh is `notifyDataSetChanged()`. The permission check is `ContextCompat.checkSelfPermission`, and the requests are `ActivityCompat.requestPermissions`. The opaque `com.google.a.a.a.a.a.a_2.a(e)` in the `ActivityNotFoundException` handler is plainly just reporting the exception, so `e.printStackTrace()` is the honest equivalent.

I'm keeping the fully qualified names inline instead of tidying the imports. That keeps this edit a pure rename with no chance of clashing with other imports in the file, and import cleanup can come later. The static provider helpers are being renamed to `updateWidget` in the same effort; the configuration adapter's switch moves to that name too. So all six branches here must follow, or the build breaks again. I still need to confirm that each provider class, including `WidgetProviderStack`, really exposes `updateWidget` with the same four arguments.

Behaviour has to stay exactly as it is, and a few spots are easy to break by accident. The switch over `widgetType` covers 1 through 5 plus 0 for the stack, and any other value still updates nothing. The permission path must still set `permissionPending = true`, request READ_CONTACTS with the caller's `requestCode`, and return false so the caller stops. `onReadContactsPermissionNeeded` keeps request code 1, whose comment says a denial closes the activity. `onCallPermissionNeeded` keeps request code 0, where a denial only shows a message. The null checks around `adView` in each lifecycle method remain, and `onPause` still pushes the configuration to the home screen widget afterwards.

Other places need the same treatment: `ConfigurationAdapter`, `ConfigurationActivity` and `QuickContactBadgeActivity` use the same kind of unclear calls. Any leftover short name anywhere will keep the build failing. The adapter subclasses in this screen probably still override `a(...)`-style methods too, which would need `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`; that still needs a look.

The first test is simply that the module compiles. After that, the tests should check that saving a configuration for each widget type 0 to 5 calls the matching provider's update, and that an unknown type calls none. They should check that the missing-permission path requests READ_CONTACTS with the given code and returns false. They should check that request codes 0 and 1 still reach `onRequestPermissionsResult` with their current outcomes. Finally, the toolbar should show no title, and the navigation button should still be the only path that finishes with RESULT_OK.